On the display settings screen, tapping a switch flips it right away. If the save then fails, whether the server refuses it or the network is gone, the switch stays in its new position even though the server kept the old value. The screen then misleads the user. A failed save should show an error and put the switch back where it was.

ShowSettingActivity flips a row's value when it is tapped and then saves it. On the success callback, when the server says no, it shows the open_failed error but leaves the row flipped. requestFail does nothing at all, so a network failure leaves the switch in the wrong state with no message. I want both failure paths to undo the flip and report the error. The save already stores params with the row's uuid and viewName, so I can look up the row by uuid, toggle its value between "1" and "0", and notify the adapter. That avoids keeping a separate copy of the old state.

requestFail can also fire for the initial list request. I am relying on params being set only by a save, since no row can be tapped before the list arrives, so a null check on params tells the two cases apart. It is worth confirming that nothing else sets params. The test logs in, opens the screen, closes the backend, and taps "我的钱包". It then checks that the switch drawable ends up back on R.mipmap.switch_on.